Composable parameter names are inconsistent across the app. Resource arguments are called things like `color`, `colorRes`, `resId` or `textColor` with no common pattern, so call sites don't say what each id is for. I want descriptive names that say what the resource styles and that end in `ResId`, used the same way everywhere, so screens and previews read uniformly.

In the SMS confirmation screen, `CodeInputTextField` gets its theme-dependent colour through a parameter called `color`. It is `R.color.text_color_grey_light` in dark theme and `R.color.text_dark_color` otherwise. `CountdownMessageTimer` takes `resId` and `colorRes`, which don't say that they are the timer text and its colour. Other screens mix `textColor`, `placeholder`, `iconResId` and similar. The composables themselves are being renamed to descriptive parameters, so every call site has to follow or it stops compiling.

Here I only switch the named arguments: `color` becomes `textFieldColorResId`, and `resId` and `colorRes` become `timerTextResId` and `timerTextColorResId`. `onTimerFinished` already matches. The values and the `isResendEnabled` condition stay as they are. Nothing changes at runtime, so the check is that the project builds. Any other callers, such as previews and samples, probably need the same renames, and I'll search for remaining uses of the old names.